On the wound body map assessment form, Pain Score and Injury Indicator open already showing a value, as if one had been chosen, even on a brand-new assessment. A nurse can therefore save without ever picking a pain score. A new assessment should show the prompt until the user actually picks a value, and saving with no pain score should be refused with "Please select Pain Score". Stored assessments should still show their saved values.

Right now bindPainScore and bindInjuiryIndicator set isActivated to true on their CSpinner before building the adapter, because the adapter takes that flag as a constructor argument. So both spinners start out activated and show a real entry instead of the prompt. A new assessment then looks filled in, and the pain score check probably never catches a missing choice. The fix is to stop forcing the flag in the bind methods. For a new form it should be set by the first touch, which CSpinner's touch listener already handles. For an existing record, rebindScreen sets it when it restores a stored score. I still need to check that rebindScreen actually does this before the adapters are built, so saved assessments keep their values.

CSpinner's touch path also has to know about this fragment. So in the view setup I assign this as the listener on both spinPainScore and spinInjuiryIndicator, right after they are found. I'm leaving the Save validation alone and relying on the inactive prompt state to trigger it. A Robolectric test should open Wound Management for a resident and double-tap the front body map to start an assessment. It fills location, description, nursing care, remarks and next review date, saves without a pain score, and checks the latest toast reads "Please select Pain Score".